Opening the stock adjustment details dialog crashes when the details request succeeds but returns no record (a null body). Instead, the dialog should stay open with its title and leave the note fields blank. An empty reply shouldn't take down the screen.

When the details reply arrives, the dialog passes adjustStockAuditBean to mBinding.setBean. It then calls getAdjustStockNoteDetailInfoVOList() on that bean so it can feed the first entry to adjustStockDetailsDialogAdapter. If the server answers with a literal null, the bean is probably null. Data binding likely tolerates a null bean and just leaves the bound fields empty, but the list lookup dereferences null and throws. That exception kills the dialog.

The smallest fix is to check the bean for null in the same condition that already guards on the list being non-empty, so the adapter is simply skipped. I'd rather not return early before setBean, because binding null is what clears the fields. The existing subList(0, 1) reasoning still holds, since it only runs inside the guarded branch. The test should return "null" from getDetails and then assert that the dialog is still showing and still displays the 库存调整详情 title.